Camera permission requests in the face recognition tip screen go through an in-house RxPermissions2 wrapper. Other screens in the app reach the same behaviour through several differently named local copies. The screen should request the camera permission through the standard RxPermissions library instead, so the whole app shares a single permission implementation.

Right now FaceRecognizeTipActivity imports RxPermissions2 from a local permissions package. In requestPermissions it builds one with the activity, calls request(Manifest.permission.CAMERA), and passes a Consumer<Boolean> that receives the grant result. Other screens use near-copies of this helper: one under permission, one under b2 (in one place even named b_2, with a method called n). That spread is the real problem, since each copy can drift from the others. I'm moving every call site to com.tbruyelle.rxpermissions2.RxPermissions rather than settling on one of the local copies, so the library owns the behaviour.

The library class takes an Activity and exposes request returning an Observable<Boolean>. That makes the swap here a type and import rename, and the consumer body and the LintSuppress annotation stay as they are. The library dependency probably needs to be declared in the build, and the unused local wrappers need a look for removal. A test should confirm that a grant and a denial still reach the same branches of accept.